The order-list action middles keep the account type in a field and getter called pageIndex/getPageIndex, even though the value is never a page number. It is sent to the order requests as the account type and drives the display mode. The naming misleads readers and should say what the value really is.

Today setAccountType in OrderListActionMiddle writes into the inherited pageIndex field. The Clerk and Member middles do the same. That field is then passed into getVipAllConsumeOrdersByDay, getVipAllConsumeOrders and getVipConsumeOrders in the account-type position. AllOrderViewManager calls getPageIndex() to pick the display mode. The comments have to keep explaining that "pageIndex" really holds the account type. One even claims the display mode follows the current page index. That is the confusion I want gone. The behaviour is fine; only the name is wrong.

I'm renaming the protected field in BaseOrderListActionMiddle to accountType and getPageIndex to getAccountType, including the override in OrderListActionMiddle. Every subclass setter, every request call and both setDisplayMode calls in AllOrderViewManager need updating. So do the comments that explain the indirection. The stale comment in AllOrderViewManager about the page index probably deserves a look too. The same int flows through the same calls, so a test should confirm that a value set through setAccountType reaches the request and getAccountType unchanged. Any other callers of getPageIndex still need checking.